The cards screen's menu/tint handler is typed against two unclearly named interfaces, b1_2 and d_2, and imports FeedbackSender from a package where it no longer lives. The cards activity is moving to a plain AppCompatActivity with a Material toolbar and a Lottie animation. The handler should plug straight into the toolbar's menu clicks and Lottie's colour-filter callback, so the screen builds and the overflow menu and button tint keep working.

Today CardsMenuItemHandler holds the CartoesActivity and implements b1_2 and d_2. What those two interfaces mean is unclear. Its getValue() takes no arguments and builds a PorterDuffColorFilter from the activity's state, starting from CartoesActivity.DEFAULT_CODE. The handler also uses MenuItem, so it presumably handles the overflow menu as well. CartoesActivity now extends AppCompatActivity, uses a CartoesBinding, and imports LottieProperty and KeyPath. So it will probably register this object with addValueCallback for the colour-filter property, and as the toolbar's menu item click listener. For that, the handler has to implement Toolbar.OnMenuItemClickListener and SimpleLottieValueCallback<ColorFilter>. getValue must then accept a LottieFrameInfo<ColorFilter>. Returning PorterDuffColorFilter still satisfies the ColorFilter return type, and the frame info can be ignored because the tint does not vary per frame.

I prefer implementing the library interfaces directly over keeping the unclear ones and wrapping the handler in lambdas inside the activity. Wrapping would only add glue and keep the odd names around. FeedbackSender now lives in the feedback package, so the import moves there. I still need to check that the menu method's signature is the boolean onMenuItemClick(MenuItem). I also need to check that any FeedbackSender calls in this class still match its constructor and its static sendEmail/sendFeedback methods.

A test should check two things. First, getValue returns the same non-null filter whatever frame info it receives. Second, each overflow item is dispatched to its action, with the right return value for handled and unhandled ids.